The duel-list refresh groups its failure causes into status codes, but one branch names an exception type only by the unclear identifier `g5.t_2`. Readers cannot tell which failure gets code 49. It should name the real type, so anyone mapping failures can check it.

In `refreshDuelList`, the `when` over the failure cause sends null, `CancellationException`, and `g5.t_2` to 49. The comment says a close without error shares the cancellation state. So the third entry is probably the exception thrown when the websocket's receive channel closes, which is kotlinx's `ClosedReceiveChannelException`. I import that and use it in place of `g5.t_2`. The same cleanup is happening elsewhere, where opaque coroutine names are being replaced with `Dispatchers`, `Job`, `isActive` and `cancel`. I still need to confirm that `g5.t_2` really is that class or an alias for it, so the mapping doesn't change.

Branch order is important. Timeouts stay matched first, because `TimeoutCancellationException` is also a `CancellationException`. `ClosedReceiveChannelException` isn't a timeout or a cancellation, so where it sits within the 49 branch makes no difference. A test should close the channel normally and check for 49, and check that a timeout still gives 54.